The user account protobuf message cannot be built field by field from outside the class: its Builder has only a constructor, so callers cannot set the status, scopes, avatar, notification user id, Atlassian-mastered flag, workspace ids or Atlassian user id. Its static parse methods also leave out the checked exceptions that the underlying protobuf parse calls throw, and its parser is created in a form the library does not use. Callers need a complete, compiling message type that can be built and parsed the usual protobuf-lite way.

Right now the nested Builder in UserAccountProto has a public constructor that passes DEFAULT_INSTANCE to the superclass, and nothing else. Code that wants a populated account, whether the login flow or a test, has no way to set fields through the builder. The message instance probably already has setStatus, addAllScopes, setNotificationUserId, setIsAtlassianMastered, setAvatar, setWorkspaceId, setDefaultWorkspaceId, setAtlassianUserId and setDefaultWorkspaceSiteId, but I still need to check that each one exists with the matching parameter type. The builder never reaches them.

Protobuf-lite builders follow a fixed pattern. Each setter calls copyOnWrite() so the shared instance is copied before it changes, then calls the instance setter and returns this so calls can be chained. I'll use that same pattern for every field rather than exposing the instance or writing to fields directly. Skipping copyOnWrite would let a builder change an instance that an already-built message still holds. Scopes is a repeated string field, so the builder gets addAllScopes taking an Iterable<String>, which delegates to the instance method of the same name. Status and the ids take String, and isAtlassianMastered takes a boolean.

The parse methods are the second problem. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but the wrappers declare none, so the class should not compile as written. I'll match the library's signatures. The ByteBuffer and byte[] overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads declare java.io.IOException. The ByteString overloads sit between these, and I need to confirm they already declare InvalidProtocolBufferException rather than assume they do. Declaring the exceptions moves the handling to callers. Any Kotlin caller is unaffected, but Java callers of these methods will probably need a try/catch or a throws clause, so I should find those callers.

Third, in dynamicMethod, when PARSER is null, the double-checked block creates new GeneratedMessageLite.c_2<>() with no arguments. That name is unclear, and it never receives the default instance, which a lite parser needs in order to make new messages. The library's DefaultInstanceBasedParser takes DEFAULT_INSTANCE, and the other lite messages in the project probably use it too. I'll keep the synchronized lock on UserAccountProto.class, the re-read of PARSER and the assignment back to PARSER as they are, and change only how the parser is created.

Edge cases: setters given a null String should fail the way the instance setters already do. I won't add checks in the builder, because the instance methods are where generated code normally guards against null. Calling addAllScopes twice should append both batches, not replace the first. A builder made from an existing message through newBuilder(userAccountProto) must leave that message unchanged after a setter runs, which is exactly what copyOnWrite is for. Other files are changing alongside this one, so this class has to compile against whatever protobuf-lite runtime the project actually depends on.

For tests, build a message with every setter, serialize it to bytes, and parse it back with parseFrom(byte[]). Each field should come back equal, including the full scopes list and the boolean flag. A second test should take a builder from an existing message, change one field, and check that the original still holds its old value. A third should feed truncated bytes to parseFrom and expect InvalidProtocolBufferException. That checks both the exception declaration and that the new parser parses at all. A delimited round trip through parseDelimitedFrom on an InputStream would cover the IOException overloads.